The post delegates for the discovery feed, such as the forwarded single-photo delegate under view type 102, still bind against the older pieces. Items come in as ChatMessage2, images load through ImageLoader2 with its own ImageLoader and LoadPriority helpers, and clicks go to PostItemListener through the PostActions holder base. The rest of the feed now works with Post items, Glide's RequestManager and DiscoveryActionListener, so these delegates do not fit it. I want the forwarded single-photo delegate, and its siblings, to take and render Post items using the same image loading and action listener as everything else. The photo, the original description and the count updates must look and behave as they do today.

Right now SinglePhotoForwardAdapter is a PostDelegate typed on ChatMessage2. It keeps an ImageLoader2 and a PostItemListener and hands both to its SinglePhotoForwardHolder, which extends PostActions. bindHolder calls holder.bind and bindSingle calls holder.updateCounts. The holder's bind runs the base bind and reads the ChatMessage through getMessage(). At the end it picks the local file path when the photo is original and the file exists, otherwise the remote URL, and loads it through ImageLoader.loadUrl with LoadPriority.NORMAL.

The problem is that the types in these signatures are not the ones the feed uses anymore. The holder base is becoming PostViewHolder, which takes a RequestManager and a DiscoveryActionListener. Items are Post. So the delegate's generic parameter, the fields, the constructor, and the holder's constructor and bind all have to follow. I'm keeping the shape of the class as it is: same view type, same holder layout lookups for R.id.photo and R.id.original_description, same early return after the base bind. Only the types and the loading call change. Post still exposes getMessage(), so the body that reads the ChatMessage and its file entry can probably stay untouched.

For the image call I'm switching to ImageLoadHelper.loadUrl with Glide's Priority.NORMAL. I'm keeping the same arguments: the local-or-remote URL, the default icon for both placeholder and error, null, and true. The other choice would be to build a Glide request inline. But the sibling delegates (SinglePhotoAdapter, PhotosForwardAdapter, SingleVideoForwardAdapter) get the same treatment, and a shared helper keeps their loading identical. The SinglePhotoAdapter comment also says sizing and binding mirror this class, so I'm keeping the two in step. I still need to check that ImageLoadHelper.loadUrl accepts whatever `loader` is in this scope, and that its arguments mean the same as the old ones.

Edge cases stay as they are. The local path is used only when the photo is original and the file exists, otherwise the remote URL is used. The early return in bind still leaves the photo, listeners and description from an earlier bind, and I'm not changing that here. Outside this class, PostDelegate has to accept Post, PostViewHolder has to offer bind(Post, int) and updateCounts(Post), and whoever builds these delegates has to pass a RequestManager and a DiscoveryActionListener. Those call sites still need a look.

A test should bind a forwarded single-photo Post. It should check that the photo loads from the local path when the photo is original and the file exists, and from the remote URL otherwise. It should also check that the description is filled, and that bindSingle updates the counts without reloading the photo.